The element-kinds reader test checks that a sub-layout element shows its page's frame. It never turns on the sub-layout's navigation arrows, so how the arrow views are sized is not covered. The wanted outcome is coverage for a sub-layout with arrows enabled, checking that the arrow view is as wide as its picture's natural width and is not stretched or shrunk to some other size. Without this, a change to arrow layout could go unnoticed in the reader.

The test document builds one element of each kind with the el helper. The "sub" subLayout entry currently passes no extra attributes, so whatever arrow views the sub-layout can draw are never set up in this test. The assertion after the idle loop only checks, through child(...), that an LEFrame from the embedded page is present. Nothing looks at the arrows, so their sizing is not covered.

I plan to give the subLayout element showArrows="1" in its attribute string and leave its page content alone, so the frame assertion keeps working. After that check I cast find("sub") to a ViewGroup and take its last child as the arrow ImageView. That rests on an assumption: the sub-layout probably adds its arrow views after the page content. If the order differs, the ClassCastException or the failed assertion will show it quickly, and I still need to check that order in the sub-layout code. I compare arrow.getLayoutParams().width with arrow.getDrawable().getIntrinsicWidth(). Using the drawable's own intrinsic width avoids hard-coding a pixel count that changes with screen density.

I only check width, since that is enough to show the view takes its picture's size. If the arrow is given MATCH_PARENT or WRAP_CONTENT, layout params would return a negative constant, the equality would fail, and that failure is the intended signal. No other file needs to change for this test. A null drawable would show up as a NullPointerException, which also points at the problem.